The activities and fragments still wrap nearly every `findViewById` result in an explicit cast, such as `(ProgressBar)`, `(TextView)`, `(ImageView)`, `(ViewPager)` or `(BottomNavigationView)`. The platform and support libraries now return the view type the caller asks for, so these casts do nothing. The IDE and lint mark each one as redundant. The result is a long list of warnings that hides real problems and makes view setup harder to read. I want the view lookups in `MainActivity` and the other screens cleaned up so the warnings go away. The app's behaviour must stay exactly the same.

In `MainActivity`, `init()` and the toolbar setup look up each view with `findViewById` and cast it to the field's type before assigning it. Examples are `progressBar`, `topLogoImage`, `topBellImage`, `gameTitleText`, `picaTitleText`, `payTitleText`, `couponCountText`, `pointText`, `payTitleText2`, `myBellImage` and `mySettingIcon`. `setupViewPager()` does the same for `viewPager` and `bottomNavigation`. Some lookups in the same code already have no cast: `contentContainer`, `topLayoutHome`, `topLayoutGame`, `couponInputButton` and `errorView` in the other screens. Those lines compile, which tells me the project already builds against the generic `findViewById` that infers its return type from the assignment target. That makes the remaining casts pure noise.

The casts are not wrong. They are leftovers from when `findViewById` returned a plain `View`. Lint reports each one, and there are enough of them across the project that real warnings get lost. `SplashActivity`, `CompleteRegActivity`, `PicaPayChargeWebview`, `CheckSelfCert`, `AgreePolicy4Activity` and `HomeTabFragment` all follow the same pattern, so I am doing the cleanup everywhere at once rather than file by file. `AgreePolicy4Activity` also has a few `(View)` casts, which were never needed even under the old signature.

I will only strip a cast where the call's result is assigned straight to a typed field or local. In that position, Java infers the type argument from the target. The compiled code still checks the type at the assignment, so a mismatch between the layout and the declared field type still fails at the same place as before. I am keeping any cast where the result is used directly in an expression, such as a cast followed by a method call. There is no target type there, so inference falls back to `View` and the cast is still needed. I am also not moving to view binding or another lookup mechanism. That would touch layouts and field declarations and would change a lot more than the warning needs.

Some edge cases need care. Calls on a parent view, like `topLayoutHome.findViewById(...)` or `rootView.findViewById(...)`, follow the same inference as the activity method, so they can be cleaned up the same way. The chained lookups in `HomeTabFragment`, such as `pointButton.findViewById(R.id.point_text)`, also keep their scoping to the button. Custom types like `LottieAnimationView`, `SwipeRefreshLayout` and `AutoScrollViewPager` work the same, because the declared field type drives inference. I need to check that none of these fields is declared with a looser type than the cast. If one were, removing the cast would change what the assignment checks. I expect the declarations to match, but I will verify.

Other code may need small follow-ups. Imports such as `ProgressBar`, `TextView` or `ImageView` were partly used by the casts. They are probably still used by the field declarations, but I will check for imports that become unused in each file. The other screens not covered here get the same treatment, limited to the assignment form.

This is a behaviour-neutral refactor, so the checks are a clean compile and a lint run showing the redundant-cast warnings gone. A quick launch of each affected screen should confirm that every view still resolves to its expected type. The main toolbars are the priority: home, game, pica, pay and my page, plus the bottom navigation and view pager. A wrong declared type would show up at startup as a class cast failure, just as it would have before.